The gold activities call Java-style getters and setters, such as getGoldPreferenceBilling() or setDeviceConnected(true), for state that their base activity already exposes as Kotlin properties. It reads oddly next to code that uses the properties directly, and it gives two ways to touch the same state. Callers should use the properties alone, with no change in behaviour.

At the bottom of GoldBaseActivity there is a block of extension functions. Its comment says they are Java-style accessors of the properties above, as the subclasses call them. Each one reads or writes a single property: goldPreferenceBilling, selectedAnalogIndex, digitalSelectedIndex, selectedUrl, isDeviceConnected, isAppInstalled, connectionHelper, someChanges and binding. They add nothing beyond the plain property access. Subclasses already mix the two styles. GoldShortcutActivity uses goldPreferenceBilling directly and getConnectionHelper() a few lines later. GoldComplicationActivity uses binding directly but getBinding() for the ads view. I want to delete the extension block and not keep it as a compatibility layer. Keeping it leaves the duplication in place, and the property form is the idiomatic one.

Once the block is gone, every subclass call site has to become property access. That covers GoldSelectWatchBGActivity, GoldShortcutActivity and GoldComplicationActivity, and I still need to search for any other callers. The rewrite is mechanical, so behaviour should not change: each setX(v) becomes x = v (setDeviceConnected and setAppInstalled become assignments to isDeviceConnected and isAppInstalled) and each getX() becomes x. Before removing isDeviceConnected() and isAppInstalled(), I also need to check that nothing relies on them as functions. A compile of the whole module is the real check, and the existing flows for selecting a watch face and checking the connection should behave as before.